The home screen's tab title array is called TabCount, but it holds the five tab titles shown in the pager. It is not a count. Anyone reading the adapter code is misled about what it holds, especially where getCount returns TabCount.length. The field should be renamed so that its name says what it holds. The javadoc that mentions it should be updated to match. Behaviour must not change: the same five titles, the same order, and the same pairing with the Catid entries.

Right now HomeFragment keeps a String array TabCount with the five Chinese tab labels. A parallel Catid array holds the category ids. The inner GoogleMusicAdapter uses TabCount in three places. getItem uses position % TabCount.length to choose a fragment type and index Catid. getPageTitle uses it to pick the label and upper-case it. getCount returns its length. The name reads like a number, so an expression such as TabCount[position % TabCount.length] looks odd at first glance. The comments on the field already call it the tab titles, and the adapter's javadoc says it serves one page per entry of TabCount.

I'm renaming the field to TabTitles, which is what the field comment already calls it. I'll update every use inside the adapter and the adapter's javadoc. I'm leaving the logic alone. The nested ternary still sends positions 0, 1 and 4 to their own fragment classes and lets 2 and 3 fall through to HomeNewsTestFragment. The modulo stays even though getCount keeps position within range. Both arrays keep the same length and order, so the pairing between titles and Catid entries holds. I'm also not touching Catid, even though its capitalisation is unusual. Renaming it would widen the change without fixing anything real.

The field is private, so the compiler will catch any use I miss within this class. No other file can refer to it, so nothing outside needs to change. A behaviour test is still worth having to pin this down. It would check that getCount returns 5, that getPageTitle(0) returns "最新闻", and that getItem(3) yields a HomeNewsTestFragment created with catid "14". The same checks should pass before and after the rename.